The order-processing screen base class is stuck on the old names for the order list item wrapper, the dialog helpers, the presenter's Nyaa+ confirm call and the third-party tips view's data setter. The rest of the order code, such as the order search screen, has moved to the renamed APIs, so this class no longer fits with them. It should build against the current names while behaving exactly as before. That means the same message dialogs, the same Nyaa+ confirmation prompt with its texts and buttons, and the same third-party info dialog.

OrderProcessActivity holds the adapter's rows in `items`, a list of `OrderWrapper`. When a Nyaa+ request answer carries a message, the message may contain a "*". In that case the text before the first "*" becomes the title and the rest becomes the body, shown through `showTitledMessage`. Otherwise it opens a confirmation with `showSingleAlertDialog`, using the texts "确认申请喵急便plus?", "审核结果在订单详情中显示", "确认" and "取消". Its listener takes `(dialog, which)` and calls `presenter.requestNyaaConfirm(orderId, code, orderPosition)`. The order-result path uses the same title split. `showThirdPartyInfo` fills a `ThirdPartyTipsView` with `setData` and puts it in a `MaterialDialog`.

These names have changed elsewhere. `OrderSearchActivity` now builds `CheckableOrder` from `app.cart` for each `Order` and fills the same inherited `items`. `OrderRvAdapter` probably expects that type now too, so the field type has to follow. I could keep a bridge type under the old name, but that would leave two wrappers for one row, so I switch the import and the list's element type. The dialog helpers become `showMessageDialog` and `showDialogWithAction`, and the latter's callback takes a view. The presenter call becomes `checkNyaaRequestConfirm`, and the tips view's setter becomes `bindProductInfo`. The arguments passed stay the same everywhere.

One point still needs a look. The comment says only the positive button sends the confirmation, so I should check that `showDialogWithAction` runs its action only on "确认" and not on "取消" or dismissal. The "*" splitting logic does not change. Any other subclasses of this activity that touch `items` probably also need checking. A test should cover three things. First, confirming calls `checkNyaaRequestConfirm` once with the same orderId, code and position, while cancelling calls nothing. Second, a message with "*" is split at the first "*". Third, the third-party dialog still shows the product info and closes on confirm or an outside tap.